The select-type dialog, like the other dialog builders, extends a base class with an unclear name (e.k.b.f_2.b_2) and calls methods with one-letter names like E, j and n. That makes it hard to read and maintain. It should use the readable com.hjq.base BaseDialog.Builder API and keep its behaviour unchanged.

SelectTypeDialog currently extends e.k.b.f_2.b_2 and calls short, opaque methods. It calls E with the layout, j on the close icon, and n both in the adapter's item-click path after notifying DaoChannelDetailsActivity and in onClick for ivClose. From how they are used, E probably sets the content view, j registers click listeners and n dismisses. That matches how the sibling dialogs (PledgeBuilder, IllustrateDialog, CertificateDialog, GiveAwayDialog, AiReplyBuilder, LogoutBuilder) are being moved to com.hjq.base.BaseDialog.Builder with setContentView, setOnClickListener and dismiss.

I'll switch the superclass to the fully qualified BaseDialog.Builder and rename each call one-for-one. I'm not wrapping or aliasing the old names, so the whole set of dialogs ends up on the same readable API. Behaviour should stay identical. The item-click path still calls changeJoinType before dismissing, and onClick still dismisses only when the view is ivClose. I still need to check that BaseDialog.Builder really exposes these methods with the same meaning. I also need to check that nothing else references the old class. A test should confirm that tapping an item and tapping the close icon both dismiss the dialog.